The completion-callback interface in brinolin.common is named AnimationListener, yet classes such as ActorScript, ChainedCompletion and ItemsCompletion use it for move steps, item chains and puzzle resets, not only animations. It should carry a general action name so callers aren't misled. Update every implementer to match.

Quest00302Sequence implements AnimationListener and has two modes. Mode 0 shows both masters beside the actor, and mode 1 hides them and resets the actor. It is simply a callback that runs once something finishes. The same interface is implemented by completions that chain item grants, decor unlocks and the clock puzzle reset, so the name AnimationListener describes only one of its uses. I'm renaming it to ActionListener in the common package rather than adding a second interface alongside it. A second interface would split the callers and force adapters wherever AnimationListener and ActionListener meet, for example at ChainedCompletion's wrapped listener and at the cast in ClockPuzzleCallback.

In this file, only the import and the implements clause change, and onComplete stays as it is. Every other implementer, every field or parameter typed with the old name, and every cast have to move with it. That includes MixGameMarkerListener's callback and DwarfPilotActor.playEntryAnimation. A comment in ClockPuzzleCallback still says the scene's completion "must be an AnimationListener", so I should check whether to update that wording. No behaviour changes, so the real test is that the whole project compiles with no reference to the old name left.